On the "today" info screen, if the user taps a different day or pulls to refresh while a load is still running, the highlighted day changes but its data is never fetched. When the running request returns, the list shows the previous day's content under the newly selected day, or stays empty. The screen should always end up showing data for the day that is currently selected, however quickly the user switches days. The cleared list should also update on screen right away instead of holding on to stale rows.

loadDatas guards with isLoading so that only one getTodayReps call runs at a time. When a call is already in flight, the method does nothing except stop the pull-to-refresh indicators. The day-switch handler clears the adapter's items and calls loadDatas, but it never notifies the adapter. So the ListView can keep drawing the old rows, and the request for the newly chosen day is silently dropped. When the earlier request finishes, its result fills in data for a day the user has already left.

I want to keep the one-request-at-a-time guard and not cancel the in-flight call. Instead, I'll record that a reload was requested while busy. In the success callback, after clearing isLoading, I check that mark. If it is set, I reset it, call loadDatas again, and return before applying the now-stale result. year, week and dayOfWeek already hold the latest selection, so the reload fetches the right day. Several taps during one request collapse into a single follow-up load. In the failure callback I reload only when the status is not a token-invalid code (1006 or 4). Retrying after tokenInvalid makes no sense.

The day-switch handler also needs adapter.notifyDataSetChanged after clearing, so the empty state shows immediately. A test should switch days quickly while a request is pending and assert two things: exactly one follow-up request goes out for the final day, and the stale response is never rendered.